On the Registration screen, tapping an entry in the links list, such as "Registration Form", crashes the app when the phone has no browser or other app that can open that link. Instead, the app should stay open on the same screen and show a short message saying no app was found to open the link. Losing the whole app over one link is a poor experience.

The button adapter for the registration links builds an ACTION_VIEW intent from the item's parsed link and hands it straight to ctx.startActivity. When nothing installed resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and takes the app down. The fix goes at the click: wrap the start in a try/catch for ActivityNotFoundException and show a short Toast reading "No app found to open this link". I prefer this over checking resolveActivity first. Catching covers exactly the case that fails, and it does not depend on what package visibility lets the app query. Other activities probably launch links the same way and may still need a look.

The test logs in as a user, opens Registration, and tells Robolectric's shadow application to check activities so unresolved intents throw the way they do on a device. It then clicks the "Registration Form" row in recycler1. It should assert that the latest toast text is that exact message and that no activity was recorded as started. Together those show the screen stays up and nothing launched.